After a successful login, the server's session cookie (for example XBSESSION) never reaches the persistent cookie store, so the session is not remembered. Logging in should keep the cookies the server actually returned on the login request.

Right now savaCookie builds a brand-new AsyncHttpClient, casts its getHttpClient() to DefaultHttpClient and reads getCookieStore().getCookies(). That client has never sent a request, so its store is empty. The loop copying into the PersistentCookieStore therefore copies nothing. The login request itself probably went through httpUtil's shared client, and that is where any Set-Cookie from the server would have landed. I should read from that same client: take httpUtil.getClient() and pull the CookieStore from its HttpContext under ClientContext.COOKIE_STORE. This probably works as long as the shared client has a cookie store set on its context, which I still need to confirm in the HTTP utility. If none is set, the attribute is null and getCookies() would throw, so that setup needs a look. Reading from the context also lets me drop the DefaultHttpClient cast and its import.

WelcomeActivity has the same savaCookie pattern and needs the identical fix, using app.getHttpUtil().getClient(). A test should log in through NewLoginActivity, wait for the "登录成功" toast, then assert that the application's persistent cookie store holds a cookie named XBSESSION.